The message view holders, GifLeftViewHolder among them, no longer match their base class BaseMessageItem. The base class hooks are now getResId, findViews and bindData, it exposes its root as view, and StickerManager now lives in com.ixvelor.sfim.session.sticker. The holders need to follow so the chat list compiles and GIF sticker rows keep showing and binding correctly.

GifLeftViewHolder still overrides getContentLayoutId, inflateViews and bindMessage. It also reads child views through itemView and imports StickerManager from the old session.emoji.sticker package. Because the base class now uses different names, those overrides no longer override anything. The @Override annotations will fail to compile, and even without them the base class would never call these methods. So I rename the three methods to getResId, findViews and bindData, and I make findViews and bindData call the matching super method. I switch the findViewById lookups to the base's view field, and I point the import at session.sticker.

I don't add any adapter or shim methods for the old names. The other holders, GifRight, LocationLeft, CardLeft, the File holders and AudioRight, are all moving to the same names, and keeping both sets would be confusing. The behaviour stays the same. progressBar5 is still hidden once in findViews and again right after the super call in each bindData, so a recycled row never keeps a spinner. I should still search for any other callers of the old names or the old package path. A test should check that a left GIF sticker row inflates gif_message_view_left_item, finds xrz_content, and shows the progress bar as GONE after binding.